The find-and-replace set dialog for a publication has to keep working after the shared async list helper changed its generic parameter to mean the element type rather than the whole list. Both its "from" and "to" lists should still load with correctly typed results.

Right now both proxies in FindNReplaceSetForPublicationDialog call getCrossedFNRSet and wrap the loader callback with PriintSuiteUtils.<List<PucFrSetXPublicationModel>> getAsyncList(callback). The left proxy passes false and fills the "from" list. The right proxy passes true and fills the "to" list. The helper's type parameter now probably stands for the list element, with the List wrapping inside its signature. If that is so, the current explicit witness nests the list twice and no longer matches the AsyncCallback<List<PucFrSetXPublicationModel>> the proxy gets. So the witness becomes the plain PucFrSetXPublicationModel in both calls.

I could drop the witness and let inference pick the type. But the other callers, such as SearchNReplaceForDocumentGrid, ImpProfileForPubDialog and AdminPanel, keep an explicit element-type witness, so I do the same here for consistency. The List import is probably still needed for the proxy's callback type, but I still need to check. Each call has to be fixed, because either one left unchanged would break the build. A check should confirm the dialog compiles and that both lists still fill as before from the same service calls.